The device parameter list's selectable options (for example the billing-mode choices "按时间计费" / "按流量计费") are read through a pair type whose class and accessor names are unclear. The option lists are meant to be standard Kotlin pairs of label and value, so the adapter should read them the same way, keeping each option's label, value tag and red highlight for the current value unchanged.

For each selectable entry, the adapter in its bind code casts the item to k_2, uses c() as the TextView's text and d() as its tag, and parses d() as an int to decide whether this option matches getValueCurrent(). The spec builder in DeviceParamSpecs is moving to fill these lists with kotlin.Pair through CollectionsKt.listOf. If the adapter still casts to k_2 it probably fails with a ClassCastException at bind time, and c()/d() say nothing about which field is the label and which is the value. I will switch the import and the cast to kotlin.Pair and use getFirst() for the label and getSecond() for the tag and the parsed value.

I am keeping the raw iterator and casts rather than adding generics, so this stays a name-level change with the same behaviour. The existing rules hold: the value must be a decimal integer string or parseInt throws, and a null current value leaves every option grey. Other callers that still use the old pair type need a look. A test should bind an outletMode parameter and check that the labels come out in order, the tags are "1" and "0", and only the option equal to the current value is red.